The item classes for the omega tool parts and gems are full of noise that makes them hard to read. Each recipe registration wraps every stack size in a redundant int cast and spells out each grid key as a boxed character. The item setup and the overridden getters do the same with plain integer literals. I want these files cleaned up so a reader can see at a glance which ingredient goes in which cell and what each value is. Recipes, stack limits, durability and every other piece of behaviour must stay exactly as they are.

Right now the recipe in the shovel head class passes the output as new ItemStack(block, (int) (1)). The pattern array pairs each of the grid keys '0' through '8' with Character.valueOf and an ItemStack whose count is also written as (int) (1). The constructor of ItemBlockCustom calls func_77656_e((int) 0) and sets field_77777_bU = (int) 1. The two overrides, func_77619_b and func_77626_a, both return (int) 0. None of these casts does anything, because the literals are already ints. Character.valueOf only produces what autoboxing of a char literal into the Object[] produces anyway. The comment above the recipe describes the layout well, but the call beneath it is hard to check against that comment.

So I'll drop the casts and write the keys as plain char literals like '0'. The array is Object[], so each char autoboxes to a Character, which is the same runtime type GameRegistry.addRecipe receives today. Its recipe parsing should see no difference. I'm not restructuring the recipe or pulling the ingredients into shared helpers. That would be a larger change with room for mistakes. The goal here is only readability, with bytecode-equivalent behaviour.

The sibling classes use the same generated pattern, so they get the same treatment: omegaPickaxeHead, omegaAxeHead, omegaSwordBlade and omegaShadowGem. Other similar files in the project probably need it too. I have to keep each value exactly as it is. The axe head and shadow gem keep a stack limit of 64 while the shovel, pickaxe and sword keep 1. The shadow gem recipe still outputs 2. The empty 'X' cells in the pickaxe, axe and sword patterns must stay unmapped. The shovel's 0/6/8 versus 1–5/7 split between mcreator_shadowGemGem and mcreator_shadowGem must not shift while I edit a long single-line array.

There's little logic to test. A useful check is that every edited class still compiles. It would also help to confirm that the registered recipes match what they did before: same output item and count, same grid strings, same key-to-ingredient pairs. The items should still report max damage 0, the same stack limit, and 0 from both overridden getters.